The close button on the notification screen's app-guide card needs to use the binding's current field names. Closing should hide the whole guide card and report stretch versus fitness the same way opening it does, so the screen builds and behaves consistently.

Today CloseStretchAction reads the guide label from tvGuideType and hides guideLayout. The binding for the notification screen names the label holding the guide name tvGuideName and the card container clGuideApp. So the old references probably no longer resolve, or would point at the wrong views. NotificationActivity also needs to attach this class to ivGuideButton, replacing GuideButtonClickListener, with OpenGuideAction on clGuideApp. OpenGuideAction gets the same switch to tvGuideName, so both actions still agree on the guide type, as the comment requires.

I am keeping the comparison an exact equals("JustStretch"). Any other text, including an empty label, counts as the fitness guide. Only the stretch case reaches the branch that stores the closed guide. A test should check three things: that close hides clGuideApp, that "JustStretch" tracks "拉伸" and enters the stretch branch, and that other text tracks "健身".